Subtitle and caption decoders currently come in two shapes. One is the older DecoderInterface, which uses buffer-named methods. The other is the newer general timed-sample decoder contract. Code written against the general contract cannot drive an existing DecoderInterface implementation. Every existing decoder should work through the general contract, and none of them should have to be rewritten.

DecoderInterface declares onPositionReset, dequeueInputBuffer, setOutputStartTimeUs, queueInputBuffer, dequeueOutputBuffer, flush and release. The new Decoder2 contract asks for the same operations under other names: setPosition, dequeueInput, setLastLoadTime, queueInput and dequeueOutput, plus flush and release with identical signatures. The cleanest fix is to have DecoderInterface extend Decoder2. Default methods then forward each Decoder2 call to its existing counterpart. Implementers only keep their old methods, and flush and release are satisfied as they are. I prefer this to writing an adapter class, because an adapter would need wrapping at every call site.

The return types have to line up. dequeueInput returns Object, so whatever dequeueInputBuffer returns fits. dequeueOutput returns ResettableBuffer, so dequeueOutputBuffer must return that type or a subtype, and queueInputBuffer must accept a DecoderInput. I still need to confirm both. I also need to check that no implementer already has a method named like a Decoder2 one with a clashing signature. A test should drive an implementation through a Decoder2 reference and check that each call reaches the matching old method, including that null is passed through when no buffer is free.